When the same object is added to SharedObjects twice, by two different holders, one removal currently seems able to drop it, which leaves the other holder with a stale handle. Each add should count toward the entry, and the object should stay until every holder has removed it.

Right now addObject looks up entriesByObject. If the object is already there, it returns the existing handle and changes nothing, because only a new object gets an entry with a count of 1. So a second holder gets the same handle but no reference of its own. A single removeObject probably brings the count to zero and evicts the object while the first holder still uses it. The fix is in the path for an existing entry: call entry.incRef() there before returning the handle. The javadoc then has to say the count is raised too. I'd rather keep the one shared handle per object than hand out a separate handle for each add, because callers already rely on getting the same handle back.

The test in LocalJobsTest should add "a" twice and check that both calls return the same handle. After one removeObject, getObject(handle) should still return "a". I still need to look at how removeObject decrements the count and when it evicts. A second removal should then clear the entry, and that check could be added later.